Several places still obtain their Context through GlobalConfig.getContext(), including the notification-enabled check that runs when background location is granted. Switch these call sites to the application accessor GlobalConfig.getApplication(). Permission and notification checks should keep working while GlobalConfig moves to an application-based API.

GrantedBgLocationTask.run() clears permissionDialogShown, logs the grant, then asks NotificationHelper whether notifications are enabled using GlobalConfig.getContext(). If they are disabled and notificationCheckEnabled is set, it posts NotificationDialogTask to the main looper. The other callers being migrated include the permission check task, the location client init and the notification helper. They all drop getContext() in favour of getApplication(), so this call has to move too. Otherwise this class becomes the odd one out, and it probably stops compiling once getContext() is retired.

An application context is enough for areNotificationsEnabled, because that check only needs the package and the system service, not an Activity. So the switch should not change behaviour. I am keeping everything else in run() as it is: the logging and the dialog trigger. A test should check that the granted-background path still reads the notification state correctly and still posts the dialog only when notifications are off and checking is enabled.